The account-type chooser dialog does not build cleanly: its three button lookups are treated as possibly missing, so wiring up their click handlers is rejected. The dialog should build and behave as before, and should fail immediately if a button is absent.

In `onCreateDialog` I inflate `dialog_account_type` and look up `account_type_app`, `account_type_other` and `account_type_cancel` with `findViewById<View>`. I then attach an `AccountTypeClickListener` to each, carrying the fragment and the index 0, 1 or 2, before handing the view to `MaterialAlertDialogBuilder`. The lookup is probably seen as nullable here, so calling `setOnClickListener` directly on its result is refused. The rest of the module is also being reshuffled into new packages and imports, which is probably what brings this up.

I could use a safe call, but a missing button would then be silently left without a listener, and the user would get a dead choice. I could also move the dialog to view binding, but that is a bigger change than the problem needs. A non-null assertion on each lookup keeps the behaviour the same and makes a layout mismatch fail at dialog creation. A test should check that all three ids resolve in the inflated layout. It should also check that clicking each button hands its listener the right index.